Forwarded chat messages for a user can stall. When a chain node finishes and the user's pending entry moves to the next node, a next node that is already ready is never processed. A newly readied chain for a user with no pending entry is also never registered. Queued forwards should continue automatically, in order.

Right now, when a chain is removed and it is the one held in mPendingChainMap for that user code, the map just advances to it.next. Nothing kicks off it.next, even when its isReady is already true, so a node that was ready before its predecessor finished probably sits idle forever. In the same way, when a chain is prepared and marked isReady, whether as the first chain or appended after theEndChain, it never becomes the pending entry if the map has no entry for that userCode. Nothing would ever start it.

My fix is to make both transitions drive the chain. After advancing the map, I call process(mChainProcessCallBack) on it.next if it is ready. When I mark a chain ready, I set it as pending only when the map slot is null, so an in-flight head is not overwritten. I keep that null check rather than always assigning, to preserve ordering.

There is an open question. Registering a pending chain may not start processing on its own, and whether the caller does that still needs a look.

A test should pin down three things:
- a ready successor gets processed after its predecessor is removed;
- a chain readied for an idle user becomes pending;
- a chain readied behind an existing pending one does not replace it.